Voice clips in WeVoiceView misbehave when a new clip starts before the previous clip's progress updates have wound down. Leftover updates from the old clip can act on the new clip's player, so its progress display goes wrong or its playback is cut short. The old polling thread may also keep running after it should stop. Each clip's background updates should affect only that clip, old players should still be freed, and polling should end reliably when asked.

Today DelayThread loops while upprogress is true. Every few milliseconds it posts a type 1 message, and after the loop it posts a type 0 message. mHandle reacts to both through the field mPlayer: type 1 reads mPlayer.getCurrentPosition(), and type 0 probably tears the player down. The messages carry nothing that says which player they belong to. So if the user starts a second clip while the first thread is still sleeping or has messages queued, those messages act on the new mPlayer. A late type 0 can end the new clip. upprogress is also a plain field written on the UI thread and read on the worker, so the loop may not see it cleared.

I'll make upprogress volatile. DelayThread will capture mPlayer once, when it is constructed, and put that player into msg.obj on every message it posts. The handler checks msg.obj against the current mPlayer before doing anything. On a mismatch it drops the message, except that a stale type 0 releases the old player it names, so that player is not leaked. I prefer this to a generation counter because the player reference is the thing that actually needs freeing. AudioView needs similar treatment, with a volatile flag and locking around its polling. Whether the stop path already releases an old player, which would make this release a second one, still needs a look. A test should start clip A, then clip B before A's thread ends, and check three things: B keeps playing, B's progress is not driven by A, and A's player is released.